In the Problem screen, the helper that sends the chosen or typed remark for an order is named as if it updated an amount, and it is misspelled too ("Amout"). That misleads anyone reading or changing the code. The name should say what it does, with behaviour left exactly as it is.

In Problem, both branches call the private helper UpdateAmout. One branch handles the "other" free-text remark, otherR, and the other handles selectedVal. Each call happens only after the progress dialog is shown and a network check passes. Inside, the helper calls UpdateRemark(remark, orderId, ...) on the base service, so it never touches an amount. It looks like a copy from the EnterAmount screen, which really does update an amount. I'm renaming it UpdateRemark to match the service call, and I'm updating both call sites in the same file.

Because the method is private, nothing outside the class can depend on its name. This is a pure rename. It fits the other naming cleanups going in alongside it: EnterAmount's UpdateAmout becomes UpdateAmount, and Sigin becomes signIn in ServiceHelper. Behaviour doesn't change, so a test should only confirm two things: that selecting a remark or entering an "other" remark still sends that text with the orderId through UpdateRemark, and that the offline path still dismisses the dialog and shows the alert.